The image getter helpers (camera and gallery) take an int argument named requestCode in getBitmap and getFile. The code then compares that argument against Activity.RESULT_OK, so the value it really expects is the activity result code. The name misleads callers into passing the request code. Rename it so the API states what it needs.

In the camera helper, both getBitmap and getFile take an int named requestCode. Each checks whether it equals Activity.RESULT_OK, and getBitmap passes it straight into getFile. In onActivityResult, requestCode is the caller's own identifier and resultCode is RESULT_OK or RESULT_CANCELED. So the parameter is misnamed. A caller reading the signature could pass the request code, and the RESULT_OK check would then fail. The logic is correct once the caller passes the right value, so I only need to rename it, not change any behaviour. I will call it resultCode in both methods, including the call where getBitmap forwards it to getFile.

The interface ImageGetterHelper declares the same parameter name, so I rename it there too, and in the gallery helper's getBitmap and getFile. While I am in the gallery helper, its intent variable is called takePictureIntent although it builds an ACTION_PICK image intent, so I will call it pickImageIntent. Java ignores parameter names in overriding and at call sites, so nothing breaks. Callers still need a look to confirm they pass resultCode from onActivityResult, not requestCode. No new test is needed for a rename. An existing test, if any, should pass RESULT_OK and RESULT_CANCELED and check that only RESULT_OK gets a file.